Splitting a transaction fails for users with more than one stored cookie, because the request carries only the last stored cookie. The request should send every stored cookie. Separately, a failed split can crash the app when no callback is registered. That case should be logged instead, and the user-facing error should go out only when a callback exists.

In the background step, `cookie` is built by looping over `HttpUtils.cookies`, but each pass assigns rather than appends. With several stored cookies, only the last one plus ";" is sent alongside the session cookie, so the server probably loses whatever the earlier cookies carried. I change the loop to concatenate, giving "a;b;c;". With no stored cookies the string stays empty, as before. I also correct the comment so it describes accumulation. A test should check that with two or three stored cookies the header value contains all of them, in order, each followed by ";".

In the post-execute handler, the non-success branch calls `this.callback.onError` directly. The catch block does the same, so it can throw again when the callback is null. In the non-success branch I log the error through `HttpUtils.logError` instead, and in the catch I guard the `onError` call with a null check. I still need to look at what guards the success path above this. A test should pin down that a null callback no longer crashes in either path.